The event bridge that connects Forge's event buses to our lifecycle dispatchers registers its screen listeners, for screen init and for key presses on a screen, on every side. Screens exist only on the client, and those event types live in Forge's client event package. Loading the mod on a dedicated server is therefore probably at risk of failing when the bridge is set up. The server should start cleanly with no screen hooks, while on the client screen-init and screen-key dispatch keep working exactly as they do now.

Right now the bridge registers everything in one pass. It adds the client tick listener, then listeners on ScreenEvent.Init.Post that call ScreenLifecycle.dispatchAfterInit, and on ScreenEvent.KeyPressed.Pre that call ScreenInput.dispatch. After that it adds the server lifecycle listeners. The screen registrations have no side check. Both events come from net.minecraftforge.client.event and hand out client Screen objects. On a dedicated server those classes probably cannot be loaded, and even if they could, nothing would ever fire them.

My fix is to wrap only the two screen registrations in a check on FMLEnvironment.dist == Dist.CLIENT, with a short comment saying screens are client-only. The server listeners stay outside the check. The client tick listener also stays where it is. This change is about screens, and whether that tick event needs the same guard is a separate question I should look at.

A runtime dist check is the lightest option. The JVM probably resolves the ScreenEvent references inside the lambdas only when that code runs, so skipping the block on the server should be enough. If class verification still pulls those classes in, the fallback is to move the screen wiring into a separate client-only class that only the client path ever calls. A singleplayer world runs its integrated server inside the client, where the dist is still CLIENT, so screens keep their hooks there.

A test should boot a dedicated server with the bridge registered and check that it starts without errors. On the client, it should confirm that screen init and key-press dispatch still reach ScreenLifecycle and ScreenInput.